The meter screen fragment has trouble after the system recreates it. homeActivity stays null even when the host is the home screen. Turning on the compass crashes unless the host activity happens to be a GPS status listener. A background loop also discards thread interrupts. The meter should survive recreation, work in any host, and let its worker thread stop cleanly when interrupted.

When the system recreates MeterScreenFragment, only the no-argument constructor runs, so homeActivity and mapsActivity stay null and mapsMode stays false. Any code that later touches homeActivity then fails. The simplest fix is to recover the reference in onCreate by checking whether getActivity() is a HomeScreenActivity, and to update the constructor comment to match. mapsActivity stays null after recreation. Only a Home host gets repaired. A maps host still needs a look.

The compass setup casts getActivity() to GpsStatus.Listener before passing it to addGpsStatusListener. That throws whenever the host does not implement the interface. The class already declares a G… listener interface, probably GpsStatus.Listener, so registering `this` removes the dependency on the host. I need to confirm the fragment implements onGpsStatusChanged itself and that the matching removeGpsStatusListener call passes `this` too. Otherwise the listener leaks.

In the worker thread, the catch for InterruptedException swallows the interrupt. I'll call interrupt() there to restore the flag so the surrounding loop can see it and stop.

Tests should pin down three things:
- after recreation under HomeScreenActivity, homeActivity is non-null;
- enabling the compass in a host that does not implement the listener no longer throws;
- interrupting the thread leaves its interrupted flag set.